In the scanner screen's setup, the local holding the parsed "PosStkTake" intent extra is just called `obj`, which says nothing about what it contains. Give it a name that says it is the POS stock-take JSON, so the optional-extra handling is easier to follow, without changing behaviour.

Right now the code reads the "PosStkTake" string extra from the intent and parses it with JSONObject.parseObject into a local named `obj`. Only if `obj` is non-null does it convert it into a POS_STKTake and assign pos_stkTake. The comment above says the extra is optional and pos_stkTake stays null when it is missing. The logic is fine, but the vague name makes the block harder to read next to the StkPlanInfo parsing that follows, especially since both handle JSON from the intent.

I'll rename the local to `posStkTakeJson` in the declaration, the null check and the toJavaObject call, and leave everything else as it is. The null guard, the target class and the assignment stay the same, so behaviour does not change. The variable is local to this block, so nothing outside it needs updating. A test, if any, only needs to confirm that pos_stkTake is filled when the extra is present and stays null when it is absent.